The region-selection helpers in MainState have misleading names. buildItems and buildHistoryItems build country choices, not generic or history items, and isLinkedItem really checks the device's country. The names in MainActivity's listeners are just as confusing. Rename them so readers understand what each one does.

In MainState, buildItems returns AppUtils.buildChoices for the service's current user. buildHistoryItems does the same for the selected user, and nothing about it concerns history. isLinkedItem compares an id to Locale.getDefault().getCountry(), which its own doc comment already describes as a device-country check. MainActivity compounds this: subscribeListener and subscribeDialogListener drive the region picker, and youtubeDialogListener feeds the YouTube region dialog from buildHistoryItems. I'll rename them to buildRegionChoices, buildYoutubeRegionChoices and isDeviceCountry, so each name says what the method returns.

This is a pure rename, so no behaviour changes. showNationDialog keeps the same title string and the same listener parameter. Every caller has to move with it. In MainActivity that means the menu handler, both dialog listeners, the listener fields, and the comment that mentions youtubeListener. Any other subclass or caller of isLinkedItem still needs a look. A compile is the real check here, and existing tests should pass unchanged.